The emenu login web test checks binding and re-login but never exercises cancelling a binding through the emenuLogin cancelBind action. It should confirm that calling it really clears the stored bind code. Otherwise a regression in unbinding would go unnoticed.

In the current test flow, the test logs in as "menu" with password "new" and asserts the returned ebookUser name is 张经理. It then expires the shop with an update on SHOP and checks the MULTI_000077 error. Nothing in between checks the unbind path. I want to call emenu/emenuLogin!cancelBind.action right after that successful login, while the session is still bound, and before the expiry step changes state.

To verify the effect I check the database directly rather than trusting the response body. Probably cancelBind clears SHOPBIND.BINDCODE, though that still needs a look. The test harness only offers executeOnDatabase, not a query returning rows, so I use a PL/pgSQL do block that raises 'still bound' if any SHOPBIND row has a non-null BINDCODE. A failed assertion then surfaces as an exception. The check is table-wide, which assumes this test owns all the binding rows; that assumption should be confirmed. The later expiry assertion should stay unaffected.